The banner code that shows the Facebook Audience Network ad stores it under AdMob names: the view, its container, the "banner is shown" flag and the teardown method all say AdMob, even though the view is a Facebook AdView loaded with a Facebook placement ID. The listener's own comment admits the Five fallback "treats this banner as AdMob". Anyone reading or debugging the waterfall is misled about which network is in play. The Audience Network slot's state and teardown should be named for Facebook everywhere they are used. Behaviour must stay exactly the same.

In AdBannerLoader's run, the Audience Network path first clears the layout. It destroys any existing banner through destroyAdMobBanner, then the Fyber and ADG banners, and sets adMobActive to false. It detaches and destroys adMobView, then builds a new LinearLayout container. It creates an AdView with "YOUR_PLACEMENT_ID", using BANNER_HEIGHT_90 when adSize height is above 70 and BANNER_HEIGHT_50 otherwise. It sizes the view by density, adds it to the overlay and calls loadAd with the adListener. In the catch block it clears the flag, tears down the half-built view and posts another ad request. Every piece of state involved is named as if it were Google AdMob, but the type and the listener are Facebook's.

This is a naming problem, not a behaviour problem. The fields adMobView, adMobContainer and adMobActive live on AdBannerManager, along with destroyAdMobBanner. Nothing in the code I'm touching uses AdMob as AdMob. Case 1 in the manager is already commented "Audience Network", and the listener class is FacebookAdListener. I'll rename them to facebookAdView, facebookAdContainer, facebookAdActive and destroyFacebookAdBanner, and change the local adMobParams to facebookAdParams.

One alternative is to keep the fields and only fix the comments. But the misleading name is the thing people read at every call site, such as the adMobActive check in AdSlotHolder's guard and in FiveAdLoadHandler's error fallback. A comment in one place doesn't help there. I also considered a more generic name like bannerView. I'm rejecting it because the manager already holds per-network fields (maxAdView, fiveAdView, adgView), so a network-specific name fits that pattern. A pure rename also keeps the risk low.

Since the fields are public, every reader and writer has to move at the same time, or the build breaks. The callers that need updating are:
- FiveAdLoadHandler, in both onFiveAdLoad and onFiveAdLoadError, including its comment about "AdMob is not active".
- AdgListener.onReceiveAd.
- BannerCallback, where the Fyber banner is shown.
- AdSlotHolder's case 1 guard.
- FacebookAdListener's onAdLoaded path and onError, plus its class comment.
- Inside AdBannerManager: the activeAdType switch, destroyAdMobBanner itself, and the two teardown spots around line 1050 and line 1090.

I should still grep the rest of the project, including any reflection or string references, for leftover adMob identifiers before I call the rename done.

Nothing about ordering or conditions changes. The loader still tears down the other networks before building, keeps the 70 dp height threshold, and retries from the catch block via postAdRequest. The catch path still nulls the view reference even if cleanup throws. Because the conditions are unchanged, the rename can't alter the fallback that depends on the active flag: the Five error handler still skips its fallback while the Facebook banner is flagged active. The same goes for AdSlotHolder, which still returns early when facebookAdActive is set.

For tests, AdSlotTest already walks the waterfall: MAX first, then Five and ADG failing, then FairBid, then Audience Network. It asserts the active flag is true at the end. That assertion needs to read facebookAdActive, and it then pins down that the Facebook listener's success path sets the renamed flag. Passing that test unchanged in meaning, with the type order still 4 before 7 before the last 1, is the check that behaviour is untouched.